Labels in the UI are drawn through the app's own wrapper, app.quiz.ContentHelpers.MaterialText. They should go straight to the Material text composable, material.TextKt.Text. This covers the two fixed Persian labels in LabelComposable and the text cells in ScaffoldContentRenderer. The labels should look and behave the same, and UI code should stop depending on a helper in the quiz package.

LabelComposable is a Function2 with two branches. Default shows "اسم کودک" and Alternate shows "کارآگاه جدید". Each branch checks whether the low two bits of the changed-flags equal 2 while the composer is skipping. If so it calls skipToGroupEnd. If not it calls ContentHelpers.MaterialText with the text, a run of null and zero defaults, the composer, 6, 0 and the mask 131070. The argument list already matches material.TextKt.Text one for one, so switching the call target is the least invasive move. I keep all the defaults, the changed value 6 and the mask 131070 exactly as they are, so default handling and skipping do not change. The header comment names the old helper, so I update it too.

ScaffoldContentRenderer needs the same swap in its three text cells. There the import changes from ContentHelpers to TextKt, and those calls pass a changed value of 0. I still need to check whether other callers of MaterialText remain and whether the helper can then go. A test should check that each instance renders its own label, Default the first and Alternate the second, and that recomposition still skips when inputs are unchanged.